Parceling the account payment status data class is broken. Its parcel creator is declared for and builds the domain model instead of the data class itself, so unparceling yields the wrong type. Also, mapping to the domain crashes when a terminal commission entry is missing. Both paths should work reliably.

The class AccountPaymentStatusData implements Parcelable, but its static CREATOR is typed as Creator<AccountPaymentStatus> and calls new AccountPaymentStatus(in). Android looks up CREATOR on the parceled class and expects it to rebuild that same class. Here it rebuilds the domain type. That depends on the domain class having a Parcel constructor, and it hands callers an object of the wrong class when they read an AccountPaymentStatusData back out. The fix is to type CREATOR, createFromParcel and newArray on AccountPaymentStatusData and call its own Parcel constructor. That constructor is probably already there to match writeToParcel, but it still needs a check that it reads fields in the same order they are written, including the isDebtor byte.

Separately, mapToDomain(PaymentTerminalCommissionData) dereferences its argument without a check. A null entry, for example from a partial server response, throws an NPE during mapping. Returning null for null input keeps it tolerant. The callers should still be checked to see whether they accept a null commission or should skip it. A test should round-trip an instance through a Parcel and assert the class and fields, including a null isDebtor, and should map data that has a null commission.